The image grid view no longer compiles against the updated libraries. The refresh library's utility moved to a new package, and the image info type now exposes its thumbnail under a different accessor. The grid should build again and still show rounded thumbnails with 5dp corners.

Right now CustomGridImgView imports an oddly named helper, b, from the old smartrefresh package and calls b.a(5) to turn 5dp into pixels for the corner radius. It also reads info.getThumb() and falls back to getUrl() when the thumbnail is empty. Both break after the upgrade. The refresh library now lives under com.scwang.smart.refresh.layout, and its dp conversion is SmartUtil.dp2px. The browser lib's new ImageInfo interface declares getThumbnailImg(), not getThumb().

I'm keeping the fix small. I swap the import and the dp helper, and switch to getThumbnailImg() while leaving the empty-thumbnail fallback to getUrl() as it is. I could add a local DensityUtil instead, but SmartUtil is already the dependency here. I still need to check that whatever type info has actually implements the new ImageInfo. A test should confirm that an empty thumbnail still loads the URL and that the radius stays 5dp.